On the new-friends screen and the gift-messages screen, a notice arrives from the server, is stored, and appears as an item in the list. The rows themselves stay blank, though: the follower's name, or the gift sender's name, is never shown. Each row should display the name from its notice, so users can see who followed them or sent them a gift. The tests should check what is actually on screen, not only the adapter's data.

The tests for both screens already check that `adapter.getItem(0)` returns the expected notice: type 11000 for a follower, type 102 for a gift. So the list presenter does hand the data over. Both `NewFriendAdapter` and `GiftMessageAdapter` keep their own field for binding rows, `friends` and `messages`, and that field is filled only in `setData`. The presenter calls `setItems`. My guess is that the base `BaseListAdapter.setItems` stores the list where `getItem` can read it but never touches these fields, so the rows bind from an empty or stale list. That still needs a look.

I will override `setItems` in the two adapters and have each forward to its own `setData`. `NewFriendAdapter.setData` also calls `onDataChanged`, so the refresh path stays the same. I could instead change the presenter to call `setData`, but other adapters probably rely on the `setItems` contract. Keeping the fix inside the two adapters that keep separate state avoids touching them.

The test needs to look at the rendered row, not only the adapter. I will add a small static helper to the new-friend test, `rowShows`, and reuse it from the gift test. It finds the view holder at a position and walks the view tree looking for a `TextView` whose text equals the name. I compare with `contentEquals` so styled text still matches. The row may not be laid out yet, and then `findViewHolderForAdapterPosition` returns null. So the test first waits with `TimIMChatActivityTest.idleUntil`, then asserts with a message naming the text it expected. The check uses the name from the notice itself, `getNewFriendData().name` or `getGiftData().userName`, rather than a hard-coded string.